The update check gets version order wrong once a segment reaches two digits. With 1.9 installed and 1.10 released, users are not offered the update. A 1.10 install could also be told that 1.9 is newer. Versions should be compared segment by segment as numbers, so the prompt "发现新版本，是否立即更新？" appears only when the server's version really is higher. Otherwise "已是最新版本" should show. Separately, the customer-service call should work only once the phone-call permission is granted, as current Android requires.

The startup check and the settings button bt_vesion both read the version from the server and compare it with the installed versionName. The comparison is probably done on the whole string, either as text or as a decimal number. Either way "1.10" does not rank above "1.9": as text '1' sorts before '9', and as a number 1.10 equals 1.1. I want to split both strings on dots and compare each segment as an integer, left to right, with a missing trailing segment counted as zero. That makes "1.1" and "1.1.0" equal. Simply padding or trimming the strings would not handle segments of different widths, so I'd rather not do that. I still need to decide what to do with a non-numeric segment. Treating it as zero seems the least surprising choice.

The test should cover both directions. It sets the installed versionName through the shadow package manager's mutable PackageInfo. First it installs 1.9 with the server at 1.10, starts MainActivity_ and expects the update prompt. Then it installs 1.10 with the server at 1.9, opens SettingActivity_, taps bt_vesion and expects the "已是最新版本" toast with Constant.UPLOAD_VERSION still false. The existing up-to-date test should also assert that flag stays false. The server version must be reset to "1.1" in a finally block so other tests are unaffected.

The customer-service call now goes through a CALL_PHONE runtime permission check. Robolectric denies that permission by default, so the existing phone test has to grant it before pressing the positive button. Otherwise it would never see the ACTION_CALL intent to tel:10000000000. Other call sites in the app probably need the same grant in their tests.